Comments with Polish letters, such as "Nieruchomość w budowie" or "Więcej adresów niż w bazie", arrive garbled on the server when bin reports are sent or resynchronized. The form posts probably use the library's default charset instead of UTF-8. Comments must reach the server exactly as the field worker entered them, and the tests should prove it.

Both upload paths, the one in MainActivity and the one in Aktualizacja, build a UrlEncodedFormEntity from the name/value pairs without naming a charset. The library then encodes with its default, probably ISO-8859-1, which cannot represent letters like "ś" or "ę". The existing tests never noticed because they only used plain ASCII comments such as "Brak ulicy" and "Brak umowy". I could change the server to decode differently, but the PHP side probably expects standard UTF-8 form data. Passing "UTF-8" explicitly in both setEntity calls is the smallest fix, and it leaves the ASCII fields unchanged.

To lock this in, the resync test in SynchronizujTest should save a comment with diacritics, "Nieruchomość w budowie", and assert that kolportaz.php receives the same string back in "komentarz". KoszeTest should likewise pick a different spinner entry, index 4, whose text has Polish letters, and check both the confirmation dialog and the record the server receives.